The Robolectric tests for the magazine screens lean on a magazine-package helper for starting screens, waiting for async results, tapping, logging in and checking visit logs. The newspaper tests have their own near-copy of the same helpers. Every new screen area ends up growing yet another copy, and the copies drift apart. I want these general helpers to live in one place that every screen test can share, with the package-specific helpers keeping only what truly belongs to their area. Test behaviour should not change. Only where the tests get their helpers from should change.

Right now MagazineCatlogActivityTest builds its launch intent through MagazineScreens.startedBy and statically imports MagazineScreens.until to poll for conditions: ten rows, twelve after a pull-up, ten again after a pull-down, and the empty layout being shown. The sibling tests do the same thing. The newspaper catalogue test calls PaperScreens.startedBy, PaperScreens.until and PaperScreens.tap, which are probably duplicates of the magazine versions. None of these helpers are magazine- or paper-specific, and that is the real problem.

I'm splitting them by what they touch. Waiting for a condition, logging in a member and awaiting a visit log concern the app and stub server as a whole, so they go into a Host class at the package root as waitFor, logIn and awaitLog. Starting a screen through its actionStart and tapping a view are about activities, so they go into a Screens class in the ui.activity package. Merging everything into one grab-bag class would just move the clutter. Keeping each per-package helper and making it delegate would leave two names for one thing. I'm renaming until to waitFor to make the intent clearer at call sites. awaitLog now takes a leading integer argument, 0 at the one call site, and I still need to check what that parameter means in the shared version. MagazineScreens.logOf stays where it is because the log shape is specific to magazines.

In this file the work is mechanical. I swap the static import to Host.waitFor, import Screens, and replace each call one for one. The predicates and counts stay exactly as they are, including the 10/12/10 sequence and the layoutEmpty check under the xlarge qualifier. MagazineListActivityTest, MagazineDetailActivityTest and NewsPaperCatlogActivityTest get the same treatment. After that I need to trim or delete the helpers in MagazineScreens and PaperScreens so nothing is left orphaned, and check that other callers elsewhere in the project compile.

No new assertions are needed. What matters is that the existing tests still pass unchanged against the stub server. That proves waitFor keeps the old polling and timeout semantics, including driving the looper so async loads finish, and that Screens.startedBy captures the same intent the old helper did.